LyricFragment still calls the old text-colour method on its player and lyric tabs and the old course-purchase entry point on PayController, and those names no longer match what the tab view and PayController offer. The fragment needs to use the current methods so that tab highlighting and the buy flows keep working and the module builds again. Selected and unselected tab colours, dot visibility, the library-purchase path and buyContent should all behave exactly as they do now.

The fragment drives tab appearance through setPlayerTabSelected and setLyricTabSelected. Each sets the tab's text colour from a colour resource, color_28354A_EAECED when selected and color_7728354A_77EAECED when not, and toggles the matching dot between VISIBLE and INVISIBLE. The colour goes through setSkinTextColor. Separately, two purchase paths call PayController.getInstance(...).buyCourse: one with buildPayfeeParams(libId) after an empty-libId guard, and buyContent with a PayfeeParams built from goodsType and contentId. Both pass a result handler and, in the first case, LyricFragment::onBuyFinished.

The tab view now probably exposes the resource-based colour setter as setTextColorByRes, and PayController probably exposes the same request as getPayfee with the same three-argument shape. I still need to confirm that both exist with matching signatures, taking a colour resource id and taking params, a callback and a finish hook respectively. The fix is a rename at each call site. I don't want to resolve the colour myself and call a plain setTextColor, because the resource pairs appear to be per-theme variants, and a pre-resolved colour would likely stop following theme changes. Arguments, the empty-libId early return and the callbacks all stay unchanged.

Other files in the project may still use the old names. I should search for them and check before assuming this fragment is the only caller. A test should check that selecting and deselecting each tab applies the expected colour resource and dot visibility. It should also check that both purchase paths still reach PayController with the same params and callbacks, and that nothing is sent when libId is empty.